Printing a PCF command for debugging fails when the command was not built by a queue's constructor, because its parameter list was never set. The print should still show the header and simply list no parameters in that case, rather than crashing the diagnostic output.

The print method in kxyPCFCommand writes "PCF command" to kxyServer.m_stderr, prints m_header, and then loops over m_PCFParms, printing each entry as a kxyPCFParameter. The comment says m_PCFParms must be set by the queue constructor, and the loop calls m_PCFParms.size() without checking. Any command created another way, probably one that gets its parameters only through addParm, still has m_PCFParms null, so the call to size() throws a NullPointerException partway through the debug output.

I am putting the null check into the loop condition so that a null list behaves like an empty one: the header still prints and no parameters follow. I am not initialising the field to an empty list. Other code may treat null as meaning "not a queue command", and that still needs a look before it is changed. The comment is updated to say that null means nothing is listed. A test should call print on a command whose m_PCFParms was never set and check that it completes after printing the header. It should also confirm that a queue-built command still prints every parameter, numbered from 1.